The composable that draws the customers screen in ComposeUiHelpers has the generic name ScreenContent. That makes it hard to find and easy to confuse with other screens' content functions. It should carry a name that says it is the customers screen. The restart path and its doc comment should refer to it by that name.

ContentUpdater is the restart lambda for the account helpers' screens. Its invoke has a when on kind whose only branch is else. That branch casts viewModel to ScreenViewModel, which is an import alias of CustomersViewModel. It then calls ComposeUiHelpers.ScreenContent with the navigator, entry, onBack, the composer and S.q_2.V(changed or 1). The class doc says kind 11 re-runs ScreenContent. The function is really the customers screen, so the generic name hides what it draws. Renaming the function to CustomersScreen in ComposeUiHelpers breaks this call site, so it has to be updated together with it.

I keep the arguments, the cast and the `changed or 1` flag exactly as they are, so restart behaviour doesn't move. I also update the doc comment so it names CustomersScreen. I'm not adding new kind branches, because that would be a behaviour change rather than a rename. Other callers of ScreenContent probably exist and still need a search. A test should check that triggering a restart through ContentUpdater recomposes the customers screen with the same view model and navigator as before.